The reserve screen can crash in two ways. It crashes when the product-list response arrives with no data body. It also crashes when the gold-price display refreshes while the cached product list is shorter than the currently selected position. In both cases the screen should simply skip the work, not crash, so users don't lose the page when the server returns sparse or empty product data.

In the product-list callback, the code assigns tbBullion = data.tbBullion and then checks data.tbBullion. It never checks whether data itself is null, so an empty response body throws there. The existing comment already accepts that tbBullion can be replaced with null or an empty list, and that showDialog then does nothing. So the smallest fix is to fall back to null when data is null. The follow-up check should test tbBullion directly rather than go through data again, so it guards the same value it reads.

The price-refresh path checks that tbBullion is non-null and that the cached gold_price is non-empty. It then calls tbBullion.get(selectPosition). After a refresh the list can shrink while selectPosition keeps an older index, and that get throws. I'll add tbBullion.size() > selectPosition to the same guard, so the whole text update is skipped instead of throwing. I'm not resetting selectPosition, because other code probably depends on it and it still needs a look. Double.valueOf parsing failures stay as they are. Tests should cover three cases: a null data callback, a price refresh with selectPosition at or past the list size, and the normal path still setting both labels.